The AppService test that checks the keep-alive alarm is cleared after a disconnect is unreliable. Once the connection drops, the app can reconnect before the test confirms that the offline indicator is visible and no alarm is scheduled. The test should hold the app offline for that check, so it passes consistently and still covers the reconnect that follows.

Right now the test cancels AppService.autoTimer and sets it to null, then closes the socket with SocketTcpClient.Close(true). It waits for the net view to become visible and asserts that no alarm is scheduled. The comment assumes the service's 10 s reconnect timer is the only thing that can race this check. As the new comment says, though, any request the app makes reconnects straight away, so stopping that one timer does not keep the app offline. Cancelling the timer also reaches into service state that the later connectivity broadcast has to rebuild.

My plan is to simulate the network being down. The static tcpClient held by SocketTcpClient has a dns field, which looks like the lookup URL. I'll read it by reflection, save its value, and point it at an id=down lookup, probably one the test's fake server never answers. After the assertions I'll restore the saved value so the CONNECTIVITY_ACTION broadcast can reconnect normally. A small field helper gets a declared field and makes it accessible. The test keeps pinning down three things: the indicator shows, no alarm is pending while offline, and the connection comes back afterwards.